When a list request fails or returns an unusable reply, the loading dialog stays up, the pull-to-refresh spinner keeps spinning and sometimes nothing tells the user. The screen should settle and show "连接失败", and clearing the list should never leave the view out of step with its data.

In the list response handler, mListData is cleared before it is refilled, but the adapter is only told about the change later, if at all. Until then the ListView still holds old row counts against an empty backing list. That probably risks an adapter-consistency crash, or at least stale rows. I notify mAdapter right after the clear. onFailure only shows a toast, so the loading dialog and the refresh indicator never stop. The later handler, around its outer success check, has no else branch, so a reply that fails that check leaves the dialog up with no message.

I add dismissLoadingDialog and mAdapterView.stopRefresh to onFailure. The missing else branch gets the dismiss and the same "连接失败" toast. I prefer adding each missing call where it is missing over a shared helper, because the sibling activities get the same point fixes. A test should fail the request and check that the dialog is gone, the spinner has stopped and the toast appears. It should also send an empty array and check that the list shows no rows.